The hand-written kotlinx.serialization serializers, SpecialProjectBannerSerializer among them, rely on project-local helpers. They use StringSerializer.instance and EatsComposeUtils.emptyArray for the empty type-parameter array, and some use ComposeUtils2.unwrapSerializer for nullable wrapping. These serializers should use the library's own public singletons and helpers instead. That way they compile against kotlinx.serialization directly and behave exactly like plugin-generated serializers.

SpecialProjectBannerSerializer's childSerializers returns six entries. Three of them are StringSerializer.instance, and slot 2 comes lazily from SpecialProjectBanner.lazySerializers. typeParametersSerializers returns EatsComposeUtils.emptyArray. Both are project-local names, and the file does not import StringSerializer from kotlinx.serialization.internal. I want to use the library's StringSerializer.INSTANCE and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, with the matching imports. I'm not adding my own constants, because the library already exposes these singletons, and that is the shape the serialization plugin emits.

Element order and count stay the same. Icon, colored text, the lazy background color, and three strings keep their positions, so descriptor indices still line up. The same substitution is needed in the sibling serializers. In GeneralWidgetSerializer and MapPinResponseSerializer, ComposeUtils2.unwrapSerializer is also used where a nullable serializer is expected, and it becomes BuiltinSerializersKt.getNullable. In the Michelin payload serializer, a bare endStructure() becomes endStructure(getDescriptor()). A test should round-trip a SpecialProjectBanner through JSON and check that typeParametersSerializers returns an empty array. It should also check that childSerializers still has six entries, with slot 2 resolved from the lazy array.